When the job that saves dashboard shortcuts is cancelled, it treats the cancellation as a failed save. It resets the shortcuts to the managed paths and records an error message. Cancellation should not count as a failure. It should leave the layout state alone and let the coroutine stop normally.

SaveShortcutJob calls ApiClient.menu.updateShortcuts inside a try that catches every Throwable. The catch block writes managedPaths back into viewModel.layoutState and records the error text. A CancellationException comes through that same path. So when the enclosing scope is cancelled, for example because the screen goes away or a newer save replaces this one, the job rolls the user's shortcuts back and shows a bogus error. Swallowing the exception also hides the cancellation from structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block, so that only real failures get the reset and the error text. I could catch narrower exception types instead. That risks missing real errors that the API client throws, and I don't know its full set of exceptions, so I'll keep the broad catch and exclude cancellation first. I'll use the kotlin.coroutines.cancellation import and update the comment to match. A test should cancel the job during the request and check that layoutState is unchanged. A second test should check that a normal thrown error still restores managedPaths and records the message.